Callers across the app read stored values such as userId, classId, token and the clicked-notice IDs through an oddly named accessor, getString2, on the preference store. The name says nothing about what sets it apart and makes call sites harder to read. Every caller should use one plain string-reading accessor, and stored values should be read exactly as they are now.

In HavedNoticeController the constructor loads the comma-joined clicked notice IDs, initViews loads userId and classId, and the notice request loads the token. Each of these goes through PreferenceStore.getInstance().getString2 with the activity and a key. The same pattern shows up in SchoolNoticeActivity, HomeworkRecordController, RecordFragment, GradeStatController, PushSettingController, SyllabusActivity and RollcallFragment. So this is a rename across the whole codebase, not a fix local to one file. I am switching every call to getString with the same arguments and the same keys, and the flow around each call stays as it is.

What needs care is PreferenceStore itself. I still have to confirm that getString there has the same signature and the same behaviour as getString2: which preference file it reads, what default it returns for a missing key, and whether it decodes the value. If an existing getString behaves differently, I should merge the two and not simply point callers at it. After that, getString2 can probably be removed once nothing calls it, and I should search for any remaining callers. A test should check that reading a missing key and a present key, for example "token" and "classNoticeIDClicked", returns the same values as before.